The composable content holders currently implement and store callbacks through unclear local types, W6.p_2, W6.a and W6.l_2. They should use the standard Kotlin function interfaces instead, so these classes can interoperate with Compose and Kotlin callers without a translation layer, and so readers can tell what the callbacks are.

DorvoNexScreenContent replays a single i6_2.e call with its captured title, subtitle, description, flags, content and click handler. Its declared contract is W6.p_2, and the click handler is held as W6.a. Those names are unclear. From how they are used, p_2 looks like a two-argument function (the composer plus the changed int) and a looks like a no-argument action. Anything expecting a real Function2 or Function0 has to go through these wrappers. I could put adapters around the W6 types, but that adds indirection everywhere. Changing the declared types directly is simpler, as long as the classes really are interchangeable with the standard interfaces. I still need to confirm that before relying on it.

The fields, constructor arguments and replay logic stay the same. Only the declared types move to kotlin.jvm.functions.Function2 and Function0. The sibling holders have to move at the same time: DorvoNexInstructionsContent, OrdersTabContentLambda with Function1 for onSelect, and DorvoNexDetailsContent with its cached casts. Otherwise casts between the old and new types fail at runtime. A test should construct DorvoNexScreenContent with a Function0, invoke it as a Function2, and check that the captured arguments reach the composable unchanged.